In AuthScreen, the local that holds the view lifecycle owner for back-press handling is named eventsViewLifecycleOwner. That name does not match its use next to errorViewLifecycleOwner and the other per-observer locals. It should say what it is for, so readers are not misled when tracing lifecycle wiring. Behavior must not change.

In AuthScreen, the setup code fetches getViewLifecycleOwner() into a local and null-checks it with Intrinsics.checkNotNullExpressionValue. It then passes that local to onBackPressedDispatcher.addCallback along with a BackPressedCallback. The local is called eventsViewLifecycleOwner, but it only serves the back callback. The following observer uses errorViewLifecycleOwner, which is named for the thing it wires. So "events" suggests a link to some events stream that isn't there. Renaming it to backViewLifecycleOwner makes it match its neighbours.

I could fold the several locals into one shared owner, since they all come from getViewLifecycleOwner(). I'm keeping them separate because that wider restructure isn't needed for a clarity fix. The null-check message string stays as is, since it names the method, not the variable. This is a pure rename, so there is no behavioral edge case. I still need to check that nothing else in the method refers to the old name. A test only needs to confirm the back callback still fires while the view is alive and stops once the view is destroyed.